Model classes such as FontClass map their JSON keys through an annotation of unclear identity, k8.c_2, instead of a recognizable Gson annotation. That makes the field-to-key mapping hard to read and maintain. The mapping should use Gson's standard annotation, with every JSON key staying the same.

FontClass marks categoryName, name, thumbUrl and fontList with @k8.c_2(value = ...), using the fully qualified name with no import. The key strings are categoryName, name, thumburl and fontList; thumbUrl in particular depends on the annotation because its field name differs from its key. The same unclear annotation appears across many models (FontList, Meta, Blend, StickersList, CollectionItem and more), so I am switching all of them to com.google.gson.annotations.SerializedName rather than patching one file. CollectionItem is written and read back by StoreDao through Gson, which is a good reason to rely on Gson's own annotation.

In FontClass I add the import and swap the annotations, keeping the value = form and every key string unchanged. Before I drop the k8 package, I still need to check that no other code uses it. A test should parse JSON for FontClass and confirm that thumburl fills thumbUrl, that fontList fills the nested FontList entries, and that a missing fontList leaves the field null.